The BSON serializers, starting with the one for GetAvailableMenuForLocationReply, are written against a document type whose name is unclear: `bc`, from package `a.b`, with an opaque `b(...)` method for setting fields. This makes them hard to read and ties them to that odd type. I want them written against the standard `org.bson.Document`, with every stored field, key and value unchanged.

Right now `GetAvailableMenuForLocationReplyBson` takes and returns `bc`. `fromDocument(bc)` rebuilds the reply from "products", read with `BsonUtils.getList` as `AvailableProduct`, and from "site_products_changed_time", read with `getDate`. `toDocument` builds a new `bc`, sets the same two keys with `b(...)`, and writes the time through `BsonUtils.toLong`. The `Object` overload only casts and delegates. All of this is plain key/value setting, so `org.bson.Document` with `put` should map onto it directly. I keep the key names, the `toLong`/`getDate` pairing and the cast exactly as they are, so documents already stored still read back the same.

This cannot be done in this one file alone. The overridden methods come from `ICustomBsonSerializer`, so that interface has to switch to `Document` at the same time. The same holds for whatever `BsonUtils` and `BsonSerializer` accept and return (`getList`, `getDate`, `getId`, `toDocumentList`, `toDocument`), which I still need to check. Every other serializer (`EventWeatherBson`, `GeofenceConfigBson`, `ConversationBson`, `GroupBson` and the rest) needs the same rewrite, or it will stop compiling. One point I still need to check is whether `b` behaved exactly like `put` for null values such as a null changed time. A round-trip test should pin this down: serialize a reply with products and a date, then deserialize it and get equal data back, including the case where the date is null.